When a playlist file fails to load, the status stays at LOADING, so the app looks like it is still loading with no error. A failed load should report a loading error. Separately, a cancelled expansion should stop right after reporting the cancel instead of carrying on.

In loadPlaylist, once playlistFile.load returns, a cancelled or failed loader makes the method return the playlist with no status change. The other null cases (missing, unreadable or stale file) are described as setting a status, so a failure is the only error that leaves LOADING in place. I set PlaylistStatus.ERROR_LOADING when hasFailed() is true and keep the shared early return. A cancel still leaves the status alone, since whoever cancelled probably owns that state. The doc comment needs to say that only a cancel now leaves the status unchanged.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Work after the if/else-if chain may then still run and overwrite that status. I add a return there. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.